The skill list screen misbehaves when it is refreshed or filtered. After a pull-to-refresh or a category tap, the list briefly shows stale or inconsistent items before new data arrives. The top category row can accumulate duplicate entries each time categories reload. A failed first-page load can leave paging in a bad state. The screen should reset cleanly and stay consistent across reloads and failures.

In SkillFragment, the refresh listener and both category click handlers set MPAGE to 1 and clear mList, then call getSkillResources(). They never tell the adapter that its data changed, so the RecyclerView keeps rendering positions that no longer exist until the response arrives. That is probably the source of the stale rows and possible index crashes. I'll call notifyDataSetChanged() right after each clear. Inside the anonymous listeners, I'll qualify it as SkillFragment.this.adapter so it can't resolve to some other adapter field in that scope. When the category request succeeds, the handler adds the synthetic "all" bean plus the list to bigTitleList without clearing it first, so every reload appends another full set. I'll clear it before adding.

The failure path runs MPAGE-- unconditionally to undo the load-more increment. A first-page or refresh failure, with MPAGE already 1, drops it to 0, so the next load-more bump asks for page 1 again. I'll guard the decrement so MPAGE never goes below 1. Tests should check that a failed refresh leaves MPAGE at 1, that reloading categories twice leaves no duplicates, and that the list is empty right after a category tap.